The camera screen keeps hold of the camera while it is in the background, so other apps cannot use it until the screen is destroyed. Coming back should bring the live preview back. Also, tapping capture when the photo cannot be saved shows a "saved photo" message with no real path, which misleads the user. A failed save should announce nothing.

Today onPause only tells Manage_Ad not to show ads and that the screen is in the background. mCam stays open until the activity is torn down, and the test only sees it released after pause().stop().destroy(). In onPause I release the camera, but first I remove mCamView from the camera_view FrameLayout. Removing the view lets the surfaceDestroyed of CameraUtil run while the camera is still open. Then I release mCam and null it. I also considered keeping the view and reconnecting the old Camera, but a released Camera cannot be reused. So onResume opens a fresh Camera.open() inside a try, since opening can fail if another app holds the camera. It then builds a new CameraUtil and adds it to the layout. The guard is mCam == null together with mCamView != null. That way the first onResume after onCreate, which probably sets up both, does nothing extra, and a screen that never got a preview is left alone.

For the save, SaveBitmap probably returns null on failure. The capture click should only show the toast when path is non-null. The tests should check three things. Pausing releases the camera and leaves camera_view empty. Resuming gives an unreleased camera with a CameraUtil child, and a final destroy still releases it. The failing-save test should click clickimg before shareimg.